GameConfig's minX and minY actually hold the screen's width and height, but their names suggest lower bounds. Code that asks whether a dialog runs past the right or bottom edge reads wrongly. Rename them everywhere so layout checks say what they mean, with no change in behaviour.

In DialogBox, the placement logic tests whether anchorX + boxWidth + 17 exceeds GameConfig.minX and whether anchorY + boxHeight + 17 exceeds GameConfig.minY. If so, it flips the box to the left (or above) the anchor. Those values are really the screen extents: comments elsewhere describe minY as 320 and derive panel heights from it. A reader who sees "box edge > minX" will think it is a bug, or misread which side overflows. I could add aliases beside the old fields. But then one value would have two names, and the misleading one would keep spreading. A plain rename is cleaner.

Every reference has to move together or the build breaks. That includes the third overflow check in DialogBox, MessageBox, MenuController and ActionController (along with its explanatory comments), probably the GameConfig declaration itself, and any other callers that still need a look. The comparisons stay strict, so a box that ends exactly at the edge still opens to the right. A test should confirm that dialog placement is identical before and after near the right and bottom edges, and that no old references remain.